The screen-cast mask component still uses the old lifecycle observer contract, LifecycleListener and @OnLifecycleChange. Other lifecycle-aware pieces now use the shared LifecycleObserver / @OnLifecycleEvent contract. As a result the cast mask is out of step with them and may no longer get its resume callback. It needs to follow the renderer's lifecycle the same way they do. Its mask should still be attached to the caller's container and re-checked on every resume.

ScreenCastComponent implements LifecycleListener and registers itself on the MarkRenderer's lifecycle with addObserver(this). It then inflates dlna_mask_view into the container and swallows clicks on the mask. Its onResume is marked @OnLifecycleChange(ON_RESUME), so mask visibility is re-evaluated whenever the renderer resumes. Other observers, such as PostDetailRichView, are moving to LifecycleObserver with @OnLifecycleEvent. Probably the lifecycle only dispatches to that contract now, and this class would either stop compiling or silently lose its resume callback. Renaming only the interface, or only the annotation, would not be enough. The class needs both the new interface and the new annotation on onResume, because the comment says registration is what makes that handler fire.

I also need to make the ViewUtils.inflate call pass true explicitly. I believe this keeps attaching the mask to the container, since the next line finds video_dlna_mask_container through container.findViewById. If inflate returned a detached view, that lookup would return null and the click listener call would crash. The signature still needs a look to confirm the flag means attach-to-root. A test should construct the component with a renderer and check that the mask is inside the container. It should then drive the renderer to ON_RESUME and confirm onResume runs again on every later resume.